Several classes carry small redundancies: temporary variables that are used once, a copy of a loop variable made only to capture it in a listener, and toString() called on values that are already strings. We want this noise gone so the code reads more directly, with behaviour unchanged.

In BGTimingsView, two methods build a header TextView and a row TextView. Each stores its label in a local statName and passes it straight to setText. One holds the literal "Type" and the other just copies the name parameter. The variable does nothing, so I'll pass the literal or the parameter directly. The margins, text size, layout params and colour stay exactly as they are, so the visible result should not change.

The same cleanup applies elsewhere. The enhanced-for variable key in the favorites loop is already effectively final, so the keyP copy isn't needed for the anonymous listener. The html() and text() results and the json value are probably already Strings, so calling toString() on them is redundant. Temporary values that are assigned and then used once can be inlined. A test should confirm that labels, profile loading on click, and parsed numbers come out identical to before.